The CRM sale-code bean cannot be used wherever the app expects a generic sale entry. It carries only entrance, page and description data. It has no id, name, QR code, WeChat number, remark, bind-count text, course or goods category, and no flags for official account, WeChat group, WeChat person or live-appointment origin. Screens that show sale codes therefore cannot treat this bean like the other sale beans, and they cannot tell when an entry was opened from the distribution (ambassador) pages. The bean should carry all of this data and fit the shared sale-bean contract.

Today CrmSaleCodeBean is a plain Serializable holder with fields such as entranceDescription, terminalPage, verifyFailed, title, description and fromPage, plus getters and a Gson import. The shared ISaleBean interface already asks for getId, getJsonString, isOfficialAccount, getGoodsCategory, isFromLiveAppointmentSuccess and setters for fromPage, course category and goods category. Its setters oddly return String and use parameter names like arg0. I am changing them to void with proper names so a data bean can implement them naturally. With that in place, CrmSaleCodeBean can implement ISaleBean and be passed through the same code paths as the other sale beans.

I am adding the missing fields: id, name, qrCodeUrl, weChatNo, remark, bindCountDescription, courseCategory, goodsCategory and the four booleans. They get read-only getters, and only the two categories get setters, because the interface requires setters for those alone. The values come from Gson deserialisation, so I am not adding setters the interface does not ask for. I am also adding isFromDistribution, which compares fromPage against a named constant of 5 instead of a bare number at call sites. The existing setFromPage and getJsonString in the bean presumably already match the interface. I still need to check that setFromPage returns void, because the interface now declares it that way.

Other implementers of ISaleBean, and any caller that used the old String return of the setters, will need a look. A test should deserialise a JSON sample into the bean and check that the new getters return the parsed values. It should also check that isFromDistribution is true only when fromPage is 5, and that the category setters round-trip their values.